Remote audio paths in the bubble score list are joined onto a fixed, hard-coded server address, so playback can't follow a different deployment or environment. Remote URLs built here should go through the app's shared host configuration, like the other places that assemble server addresses.

In BubbleScoreListAdapter, when an audio path is not local (it doesn't start with "/", doesn't contain "FilesDir", and no file exists at that path), the adapter prefixes a literal server address and passes the result to mediaPlayerUtil.loadMedia. That literal ties playback to one host. The same pattern shows up in other adapters, fragments and a helper class for avatars, cover images, prompt audio and an upload endpoint. So I want one shared mapping applied everywhere, not a per-file constant or a new config field in each class.

My plan is to wrap the built string in ServiceHost.of from the base framework and add the import. The local-file checks and the branch that leaves local paths untouched stay exactly as they are. I still need to look at what ServiceHost.of does with query strings and with the existing double slashes. A test should confirm two things: a relative path comes out under the configured host, and a local path reaches loadMedia unchanged.